Only the network speed test gets the real TabHost today, the one whose tabs actually show and hide their pages. Every other test runs with Robolectric's stock TabHost, which only records which tab is current. So the Home tab test can check which tab is current but not which page is really on screen. Every test run should host the app the way a device does: tabs that really switch the visible page, and a SystemClock.sleep that really sleeps. That lets tests assert on what the user would see.

Right now NetworkSpeedTest carries a class-level @Config that names two empty shadows, ShadowRealTabHost and ShadowRealTabSpec. Because they do nothing, the real TabHost and TabSpec run. It also carries ShadowRealSleep, which extends ShadowPausedSystemClock, calls Thread.sleep itself, and then records BroadbandServer.served() for each thread on every wake. HomeActivityTest gets none of this. It works around the stock TabHost by asserting on mTabHost.getCurrentView(), and it has a comment admitting that the pages keep their layout visibility.

I could copy the @Config onto every test that touches tabs, but that spreads the same shadows around and is easy to forget. Instead I'll move them into one shared class, RealShadows, with RealTabHost, RealTabSpec and RealSleep, and register it for every run in robolectric.properties. NetworkSpeedTest then drops its tab shadows, the @Config that named them, and the now-unused imports. Its ShadowRealSleep still has to note the bytes served at each wake, so it becomes a subclass of RealShadows.RealSleep: it calls the shared sleep and then records. Because it is a subclass, it can reach the protected static sleep even though the two classes are in different packages. I still need to check how ShadowRealSleep gets applied now, and that it wins over the global SystemClock shadow wherever the recording matters.

Making sleep real everywhere means any other code path that calls SystemClock.sleep under test will now block for real, so I should look for tests that could slow down. HomeActivityTest should then check what is actually visible. Tapping each radio tab should check that radio button, and only that tab's fragment should be shown. The start-test button should be visible only on the network speed tab.